The futures readiness check in the orders screen reads the spot API key instead of the futures key. Futures status therefore follows spot key presence, not the user's futures setup. Futures readiness and the "missing" state should reflect whether a futures key is configured.

Right now OrdersRepository computes spotReady and spotMissing from apiKey and the "EXCHANGE" balance flag. Then it fills futureApiKey from ApiKeyProvider's getSpotApiKey(). That looks like a copy-paste slip. Because of it, futuresReady and futuresMissing are really testing the spot key against the "FUTURES" balance entry. A user with only a spot key would look as if they have a futures key, with futuresMissing set whenever the FUTURES flag is absent or false. A user with only a futures key would see no futures readiness at all.

The fix is to read the key from the provider's futures getter, getFuturesApiKey. I'm not adding a new lookup path. That getter probably exists already next to getSpotApiKey, but I should confirm it. The null and empty checks and the balanceMap lookups stay as they are.

A test should cover four cases: spot key only, futures key only, both keys, and futures key with a false FUTURES flag. It should assert that futuresReady and futuresMissing depend only on the futures key and the FUTURES entry.